The team preview bottom sheet keeps the players of a fetched team in four shared lists named arrayList, arrayList1, arrayList2 and arrayList3. Nothing in those names says which list holds wicket keepers, batsmen, all rounders or bowlers. Anyone reading the code has to trace the sorting branch to find out, and it is easy to hand the wrong list to the wrong section of the preview. I want the four lists named after the player role each one holds. The preview should behave exactly as it does now: same grouping, same sections, same data.

The sheet declares four public static ArrayList<PlayerModel> fields. When it loads, it clears all four and calls myTeamPreview through the Retrofit service. For each returned player it checks type_player case-insensitively against "Wicket Keeper", "Batsman", "All Rounder" and "Bowler". The matching list receives the model. Afterwards it builds a PlayerViewSheetAdapter for each list and attaches it to recycler_wk, recycler_bat, recycler_al and recycler_bowl in that order. The behaviour is fine. The trouble is that the numeric suffixes carry no meaning, so the only link between a list and its role is the position of an add call inside the if/else chain.

That link is fragile. If someone reorders the branches or adds a role, they could mix up arrayList1 and arrayList2, and nothing would show it except a visual check of the preview. Naming the fields wicketKeepers, batsmen, allRounders and bowlers puts the role in the identifier. Each add call and each adapter line then reads as what it means, and a mismatch such as handing bowlers to recycler_bat would stand out at a glance.

There are other fixes the code itself suggests. One is a map keyed by the type_player string. Another is a single list filtered per section. Either would remove the repeated branch and adapter blocks, but either also changes how the data is held and passed to the adapters. I want this step to be purely a rename so it carries no behavioural risk. The fields stay public static and keep their ArrayList type and initialisers, and the clear, add and adapter calls keep their order. Any restructuring can come later as its own step.

The fields are public static, so another class could reach them by their old names. Before renaming, I need to search the whole project for arrayList, arrayList1, arrayList2 and arrayList3 qualified with this class name. If another class uses them, those uses must be updated too, or the build breaks. I expect there are none, but it still needs that search. The plain names are common, so any hit must be checked against this class and not some other local variable.

The renames inside this class are straightforward: the declarations, the four clear calls, the four add calls in the role branches, and the four adapter constructions. The case-insensitive role comparisons are untouched, as is the captain check. Players whose type_player matches none of the four strings still go into no list. The lists are still cleared before the request, so reopening the sheet does not pile up old entries.

No test is needed for new behaviour, since none is intended. The useful check is that each recycler still shows the right role. A team response with one player of each of the four types should put the wicket keeper in recycler_wk, the batsman in recycler_bat, the all rounder in recycler_al and the bowler in recycler_bowl. Reopening the preview should show no duplicates. A clean compile of the whole project confirms no outside reference to the old names survives.